When the invoice order detail screen first loads, the list shows the invoice's raw booking orders before the loaded page arrives, so entries can appear twice or in an unprocessed form. The first page of loaded results should simply replace what is shown.

Right now `refreshUI` does two things when `page == -1`. It fills `dataList` directly from `invoiceListModel!!.bookingOrders`, and it calls `presenter.loadData(page + 1, bookingOrders)`. So the list starts out as the raw booking orders while the presenter is still working on the same orders. If the result callback appends page data to `dataList`, which is probably the case in the refresh-list base, the first page lands on top of that seed and the same orders show twice. I would rather stop seeding than de-duplicate afterwards. The presenter's output should be the only source of what the list shows.

I still need to check that the first-page result path replaces the list rather than appending to it. If it appends, dropping the seed is still correct, but only if the list is known to be empty on the first load. The `canNext` and null guards stay as they are. A test should load the first page and assert that each booking order appears exactly once. A second test should check that a later `refreshUI` call with `page` already advanced still requests `page + 1`.